FullScreenDocumentFragment overrides and calls methods under short, unclear names such as T0, o1 and Q() instead of the real Fragment lifecycle and argument methods. Its logging, RxJava, LiveData and PDFView calls use single-letter names too. The fragment is hard to read and review, and its lifecycle overrides probably do not hook into the framework callbacks they are meant for. Neighbouring fragments are being moved to the real API names, and this one should follow. It should still read its arguments, log, load images and PDFs, and set its title exactly as it does now.

Right now the fragment declares T0(Bundle) and o1() with super calls, and it reads arguments through Q(). It logs through n.a.a.a(tag).a(message), adds to a CompositeDisposable with d(...), and subscribes to downloadSubject with h(...). It watches the status LiveData with f(owner, observer) and configures the PDF view through a chain of c, f, b, a and e before load(). Picasso's Callback methods and pdfView.fromUri(...).load() already use readable names, so only part of the file has this problem.

By what the bodies do, T0 is plainly onCreate, since it builds the ViewModel and reads the "link" and "type" arguments. o1 is plainly onResume, since it shows loading and sets the title. Q() is getArguments(). My worry is that a method named T0 or o1 probably does not override anything the framework calls, so this setup may never run, and the unclear names hide that. The other fragments in this sweep (AccessLogFragment, AbsenceFragment, ClassDetailFragment) get the same treatment. T0 becomes onCreate, o1 becomes onResume, j1 becomes onPause, and x0() becomes getViewLifecycleOwner(). I want this file to match them rather than keep its own mix.

For logging I'm switching to logging.facade.Logger with tag(...).debug(...). ClassDetailFragment moves to the same facade, so the new import matches what it uses. I'm keeping every tag and message string as it is, so log output keeps its current text. For RxJava and LiveData the named equivalents are CompositeDisposable.add, Observable.subscribe and LiveData.observe. The PDF chain is the least certain part. From the arguments I read it as enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAntialiasing(true) and spacing(5). I still need to check that against the PDFView configurator before I trust the mapping, because a wrong guess there would quietly change how the viewer behaves.

I'm deliberately not touching behaviour. A missing argument still falls back to an empty string, and the type is still lower-cased before the switch. The "pdf" branch still subscribes to downloadSubject before it calls downloadDocument(link), so the completion result is not lost. The status observer stays tied to the view lifecycle owner. onResume still calls showLoading() and then setTitleRes(R.string.title_fullscreen_doc). The Javadoc on newInstance says the keys must match those read in T0, so I'll point it at onCreate instead.

Other things still need a look. StatefulFragment probably has to expose or forward onCreate and onResume the normal way, and any subclass or caller still using T0, o1 or Q() will break. The newInstance body lies outside the part I'm editing. AccessLogFragment's version calls setArguments instead of b2, so this one probably needs the same check. BundleUtils comes from the utils package here, while ClassDetailFragment is moving from util to utils, so I should confirm the import here matches the package BundleUtils actually lives in.

A test should build the fragment through newInstance with a link and an upper-case type such as "PDF" and take it through create and resume. It should confirm that the arguments are read, that the title is set on resume, and that the PDF path subscribes before the download starts. A second case with no arguments should show that nothing loads and nothing crashes.